The approval cycle on a document version is handled as bare numbers: -1 for no approval rule, 0 for stopped, 1 for started, 2 for finished, 3 for waiting on a workflow. These numbers appear in the DocVersion default and clear logic, in its approval checks, and in many callers. Readers have to decode them from comments, and a wrong digit compiles without complaint. The states should be referred to by meaning everywhere, consistently with the approval-cycle states the approval info already names. Behaviour, stored values and results must stay exactly the same.

DocVersion currently sets _ApprovalCycle to -1 in the constructor and again in clear(). Its predicates compare against literals. isApproved needs cycle 2 plus one of four status IDs, compared ignoring case. isApprovalFinalized checks for 2, isApprovalOngoing for 1, and isApprovalNeeded for anything but -1. The meaning of each number lives only in comments like "value 2 means finalized". Meanwhile DocVersionApprovalInfo.ApprovalCycleStates already exists, and ComplexApprovalRuleDB already compares getApprovalCycle() against ApprovalCycleStates.NO_RULE. So the codebase mixes named states and raw numbers for the same field.

I will use the existing ApprovalCycleStates constants instead of adding a second set of constants on DocVersion. That keeps one vocabulary shared with DocVersionApprovalInfo's getApprovalCycleState. DocVersionApprovalInfoDB already copies that state into setApprovalCycle, which suggests the two encodings probably match. I still need to confirm that NO_RULE, STOPPED, STARTED, FINISHED and WAITING_FOR_WORKFLOW equal -1, 0, 1, 2 and 3. I also need to confirm their type works directly in setApprovalCycle where the (short) casts used to be. If either is off, stored values or behaviour would change.

The clear() quirk stays as it is: the constructor's empty approval status versus null. Only the cycle literal changes there. The same replacement has to happen across the other callers: DependencyHandler's started check, DocVerAttrMgrDB's approved-doc guard, and InMemoryListSaver's reset. It also covers ComplexApprovalRuleDB's rule deletion and initial state, DocVersionApprovalInfoMgr's workflow checks and stage start, and DocVersionApprovalInfoDB's workflow-finished mapping. Their comments should name states rather than numbers. InMemoryListSaver needs a new import. A test should pin each DocVersion predicate against each state, and check that new and cleared versions read as NO_RULE.